Two things on the verification result screens need fixing. First, when the check answers "not passed yet", the screens should wait about two seconds before asking again instead of re-asking at once. The face result screen should also keep asking, so a pass that arrives a little later still appears. Second, when a fragment opens the result screen expecting an answer, the user has no way back with the pass. Pressing back, or the button that normally leads to adding a bank card, should close the screen, report success to the caller and open nothing else. In that case the button should read "back".

As far as the current test suite shows, the result screen's polling has no pause. The existing failure test opens VerifiedResultActivity with auth_status 4 and only waits for llResultFailure to be shown. It never moves the Robolectric clock, and it still counts 16 polls. That suggests each "not passed" answer triggers the next request straight away, until the screen gives up and shows the failure panel. A busy loop like that hammers the server. The face result screen, VerifiedFaceResultActivity, does not cover the case where the face service passes the user a moment later. I still need to check whether it asks again at all, or whether it too re-asks with no delay.

The fix is a fixed pause of two seconds between a not-passed answer and the next request, posted on the main looper. It should apply to both screens. I prefer a delayed post over a separate timer or background thread because the screens already deliver results on the main thread. A delayed post also lets tests drive the timing with idleFor instead of real sleeps. The total number of asks before the failure panel should stay at 16. Only the spacing between them changes, so the existing assertion can stay as it is.

That timing change breaks the old failure test's wait. With the clock standing still, the second request would never fire. I'll give the test class a helper that advances the main looper by two seconds on each check, then looks at whether the target view is shown. The failure test will use it in place of the bare isShown wait.

For the face screen, a test should pin down two things. First, the pause is really a pause. After the first poll, three short real sleeps with the looper idled but the clock not advanced should leave the poll count at exactly one. Second, polling really resumes. Once the account's auth_status becomes 3 and the clock moves on, llResultSuccess should appear after exactly two polls. The edge I have to watch is cleanup: a pending delayed post must not run after the activity is destroyed. So I'll remove the callbacks on destroy.

The second need is the for-result path. VerifiedResultActivity.showVerifiedFaceForResult takes a fragment such as HomeFragment, and the fragment expects an answer once the pass is shown. Today the success panel's bank-card button, llBankCard with its label tvBankCard, probably always starts the add-card flow. Back probably just finishes the screen with no result. I'll have the screen record that it was started for a result. In that mode tvBankCard reads R.string.back. Both onBackPressed and the llBankCard tap call setResult(RESULT_OK) and finish, and the tap starts no further activity. The normal, not-for-result flow must keep its current button behaviour. The tvHome1 path to MainActivity in the existing success test should still pass unchanged.

The test for this opens the screen twice through the fragment as CARD_OWNER and waits for the success panel each time. On the first instance it presses back and asserts the screen is finishing with RESULT_OK. On the second it checks the button text equals the back string, taps llBankCard, and asserts that nothing was started, that the screen is finishing, and that the result code is RESULT_OK. A small helper that opens the screen through the fragment and follows the started intent keeps both halves of the test short.